The boom cache stores the isGood flag as the text "true"/"false" rather than 1/0, so numeric comparisons on that column probably misbehave. Trimming excess boom rows also leaves database cursors open, which leaks resources over time. Both problems should be fixed.

When a boom entity is cached, the insert SQL is built from string values, and isGood is appended as a boolean concatenated with an empty string. That writes the literal text "true" or "false" into the column. Any query that treats isGood as an integer, such as comparing it to 1 or reading it with getInt, probably won't match. Writing "1" or "0" explicitly keeps the value numeric and matches the usual SQLite boolean convention. Rows already cached with the old text values may still need handling; I should check how isGood is read back.

In deleteExcessedBoom, the count cursor is never closed, and it is skipped entirely on the early return when the count is at or below MAX_CACHE_NUM. The reassigned cursor for the createdTime lookup is also left open. I store the count in a local and close the first cursor before the comparison, so both return paths release it. I close the second cursor after reading createdTime. A test should insert good and bad booms, check that the stored values are 1/0, and check that trimming past the limit leaves no cursors open.